In the world-select list, each world's flag icon should match the world's location, with the members variant on members worlds. The drawing code picks the flag from a field called `flagIndex` rather than from the world's location, so the flag lookup does not follow the location value.

In PlayerEntity's world-list drawing, each cell draws a sprite from ActorOrderComparator.pendingItems at cellX + 29. The index is 8 for members worlds (world.isMembers) or 0 otherwise, plus world.flagIndex scaled by the constant -1477016689. The comment says members worlds use the flag sprite 8 entries after the free one. The part that picks which flag is `flagIndex`. The value that actually names a world's flag is its location, which I believe the World type exposes as `location`. I still need to check that field and its multiplier against World's declaration and wherever it is read in.

The smallest fix is to index by world.location and keep everything else as is: the members offset, the multiplier, the null guard on pendingItems, and the draw position. I will also search for other readers of flagIndex.

A test should pin down the sprite chosen for a free world and for a members world at the same location, and confirm the two differ by exactly 8 entries.